The firmware upgrade service does not compile. Its `getUpgradeStatus()` declares a `FirmwareUpgradeStatus` return type that is not imported. Its call into `DeviceMapper` also does not resolve the way the mapper is currently exposed. It should build again and keep returning the mapped upgrade status, because nothing that uses firmware status can work until it does.

Right now `getUpgradeStatus()` fetches an `UpdateFirmwareStatusResponse` from `api.getFirmwareUpgradeStatus()` and passes it to `DeviceMapper.toFirmwareUpgradeStatus`. The file imports `FirmwareUpgradeType` from the model firmware package but not `FirmwareUpgradeStatus`, so the declared return type is unresolved. On top of that, the mapper is reached as a singleton through its `INSTANCE` field rather than by a static-style call. The other firmware code now calls `FirmwareAssets.INSTANCE` and compares against `Begin.INSTANCE` in the same way.

I'll add the missing import and call `DeviceMapper.INSTANCE.toFirmwareUpgradeStatus(response)`. The alternative is to change `DeviceMapper` so the bare call works. That would ripple into a shared mapper other callers probably rely on, so I'd rather match the access style the rest of the code now uses. I still need to check whether other methods in this service, such as `stopUpgrade()`, use `DeviceMapper` and need the same fix. A test should feed a fake API response through `getUpgradeStatus()` and check that the mapped status comes back unchanged.